Saving portlet preferences fails or stores broken content when the preference text contains non-ASCII characters such as accented letters or CJK text. Both the update and the insert paths need to store such preferences intact, in the old-DB and DB2 preference service implementations alike.

When the preference string is written, the code wraps it in a StringReader and passes a length to setCharacterStream computed as string.getBytes().length. That is the byte count in the platform default encoding, but setCharacterStream expects the number of characters the reader will supply. For pure ASCII the two match. For multi-byte characters the byte count is larger than the character count, so the driver is told to read more characters than the reader holds. Depending on the driver this probably throws or truncates the stored content. The fix is to pass string.length(), the number of chars the StringReader yields.

The same mistake is in the update and insert methods here, and in the DB2 implementation, so all four calls change together. setString is an alternative, but it may not suit large CLOB content. A test should round-trip a preference containing multi-byte characters through both update and insert and check that the stored value matches exactly.